Importing Eclipse Java projects that rely on Eclipse defaults goes wrong. A project without an APT settings file fails instead of using the standard generated-source folder. A missing default output folder is not treated as "bin". A lone '%' in processor options is lost. Variable paths containing backslashes get mangled. Absolute paths are resolved inside the project. Imports should behave as Eclipse does.

Several spots assume the project spells everything out. The default output directory starts as null, so a .classpath with no output entry leaves nothing to fall back on. I initialise it to pjdir/bin, which is Eclipse's default. The APT reader calls contents.read on .settings/org.eclipse.jdt.apt.core.prefs without checking that the file exists, and it uses genSrcDir even when it is null. I read the file only if it exists and fall back to ".apt_generated". In the export collection, any path that does not take the project-reference branch is joined to pjdir, including one that starts with "/". I now add only paths that do not start with "/".

In option expansion, a variable's absolute path is appended raw. Backslash is the escape character in this syntax, so a folder such as a\b gets corrupted. I escape the expanded path before appending it. A '%' with no closing partner is probably dropped today, so I append it literally. Tests should pin down two things. A BS variable pointing at a backslash-named folder must show up doubled in apt.options. A project with only .classpath and .factorypath must yield .apt_generated, bin and empty options.